The socket layer has accessors named getHost and getRtcHost, but they return the socket's id, not a host. This is confusing, especially next to setHost, which really does set a host. Log lines print "socketId:" followed by a value from a method called getHost. The accessors should be named for what they return, across the socket interfaces, their implementations and their callers, with no change in behaviour.

In SocketHandler, getHost returns socket.id(). getRtcHost returns rtcSocket.id(), or null when no RTC socket exists yet. SocketSender just passes both calls through from socketUtil. The callers in ChatEngine (the connected, disconnected and error runnables and createRoom) and in SessionEngine use them only to log a "socketId:" value. So the names are wrong, not the behaviour. The clash with setHost, which ISocketSender and ISocketUtil both declare, makes it look like a getter/setter pair even though the two are unrelated. The fix is to rename both accessors to getSocketId and getRtcSocketId. I considered making getHost return the real host and adding a separate id getter, but no caller shown wants the host, so I won't add anything.

The rename has to go through ISocketSender, ISocketUtil, SocketHandler, SocketSender, ChatEngine and SessionEngine. It also has to update the ISocketUtil doc comment, which lists getRtcHost among the RTC calls that don't need initiateRtcSocket first. The null return before an RTC socket exists stays the same, and the log text is unchanged. I still need to search the rest of the project, including test mocks and fakes, for any other uses of the old names. A test should check that getSocketId returns the socket's id and that getRtcSocketId returns null before the RTC socket is created.